ReEnableDeviceAdminActivity, like many other activities in the app, extends the in-house HostActivity base class instead of the standard AndroidX AppCompatActivity. We want these activities to sit directly on the AndroidX base, so they behave like ordinary AppCompat activities and depend less on a custom base class.

ReEnableDeviceAdminActivity asks the user to re-activate device admin, within a limited number of attempts, or to clear agent content. Today it extends HostActivity. The move is codebase-wide. Other activities are getting the same treatment, and so is BaseSecureActivity. Helpers that take a HostActivity, such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor, now take an AppCompatActivity instead. For this class I only swap the import and the superclass. I don't make each class an empty subclass under a new name, because that would keep the indirection we are trying to drop.

The risk is anything HostActivity supplied that this class relies on, such as helper methods, theming or lifecycle hooks. I still need to check what HostActivity defines and whether this activity calls into it, including whatever it does with InsetsApplier. The manifest theme also has to be an AppCompat theme, or the activity will crash on launch. A test should launch the activity and confirm it inflates its layout and still offers the re-enable and clear choices.